On the activation screen there are two problems. When the quotation server info request comes back with a success code but no server list, nothing happens and the user is left on the screen with no feedback. That case should show the same error dialog an error code does. Also, the activation request should send the phone number the user has typed in the field.

In the QuotationServerInfoResponseVO branch, the code first checks getRetCode() >= 0. Inside that, it needs getResultList() and getQuotationServerInfoList() to be non-null before it builds the QuotationServerDealUtil. If either is null, the nested if has no else, so the method falls through silently. The DialogTool.createMessageDialog else-branch belongs only to the outer retCode check. The simplest fix is to join the retCode check and the null checks into one condition, so any failure reaches the existing else and its dialog. I drop the inner if and its closing brace. The body can stay at its current indentation. I keep the comment short, saying that a missing list now fails as an error code does. I should still look at whether the dialog text makes sense for a missing list, since it probably reads the result's message.

For the activation request, when bindPhone is empty the code sends the saved phone field, not etPhone's text. The comment relies on an earlier check to keep the two equal. Reading etPhone.getText().toString() sends what the user actually typed. When a code was requested, the same check still holds, so the value matches. A test should cover two things. First, a success retCode with a null result list, and then with a null server list, shows the dialog. Second, the request's phone equals the field's contents.